The mob classes in this mod are full of redundant numeric casts. There are literals like (double) 1.0F, (double) 1.2, (int) (1) and (double) 2 passed to the AI task constructors, the ItemStack constructors and the attribute base-value setters. They make simple lines hard to read and suggest a conversion is happening when none is needed. I want the molten spider, and the sibling molten zombie and nature mobs, cleaned up so these values are written as plain literals. Every speed, count and attribute value, and every behaviour, must stay exactly as it is now.

In the molten spider's constructor, the wander task gets its speed as (double) 1.0F and the panic task gets (double) 1.2. The item methods build stacks with a count of (int) (1): func_146068_u returns the item of a string stack, and dropRareDrop drops one item from a stack. In func_110147_ax, each guarded attribute gets its base through func_111128_a with a cast argument: (double) 2 for armour, (double) 0.4 for movement speed, (double) 10 for max health and (double) 5 for attack damage. None of these casts changes a value. 1.0F is exactly representable, so widening it gives exactly 1.0. 1.2 and 0.4 are already double literals. 1 is already an int. The integer bases would widen to double on their own at the call.

So the cleanup is purely syntactic. I write each value the way Java reads it anyway: 1.0 and 1.2 for the speeds, plain 1 for the stack counts, and 2, 0.4, 10 and 5 for the attribute bases. The leap task already passes 0.8f directly, so it stays as is. I could also normalise every integer base to a double literal like 2.0. But that only swaps one form of noise for another, and the nature spider and creeper are being moved to the bare-int form, so I match that across all the mob classes. I'm keeping this pass to numeric casts. The (boolean) true arguments to EntityAINearestAttackableTarget and EntityAIHurtByTarget are left alone here, as they are in the zombie.

The one thing to check is overload resolution. With the casts gone, an int argument like 2 would pick an int overload if one existed. The calls only stay the same if func_111128_a has just the double signature, and I believe that is the case, though it is worth confirming. That concern does not apply to the EntityAIWander and EntityAIPanic constructors taking 1.0 and 1.2, which are doubles either way. The ItemStack constructors keep receiving an int count, so their resolution cannot move. The drop count argument of 1 to func_145779_a was never cast and stays as it is.

The same edit goes into MCreatorMoltenZombie, which also sets its held item and helmet with (int) (1) stacks, and into the nature spider and creeper. There the work also covers (float) 0.5 shadow sizes, (float) 0.8 leap values and redundant (SoundEvent) casts on registry lookups. The remaining mob files probably follow the same pattern and need a look.

Tests should pin down that nothing observable moves. A freshly spawned molten spider should report attribute bases of 2 armour, 0.4 speed, 10 max health and 5 attack damage. Its wander and panic tasks should carry speeds of 1.0 and 1.2. func_146068_u should still return the string item, and dropRareDrop should still drop its single item regardless of par1. A compile of the whole mod confirms that every call site still resolves to some overload.